Renaming a saved bill from the saved bills' rename dialog does not work: the app cannot supply the dialog's presenter, so the new name is never saved. The rename should save, keep the bill's pin, and make the saved bills' lists refresh under the new name.

`PresenterDialogEditBillName` exists, but nothing in `appModules()` registers it. It takes the main and io schedulers, something that performs the rename, and something that tells the saved bills' lists that a bill changed. None of the last two is bound. Its request also uses stale field names (`billType`, `isPinned`, `title`). They have to become `recommendationType`, `pinned` and `alias`, or the presenter will not build against `RequestUpdateBillRecommendationDomain`. I also give `TopUpRecommendationRepository` an `invoke` operator, because the presenter calls it like a function.

I bind the repository to `UseCaseUpdateBillRecommendationImpl`. I add one named `PublishSubject<Unit>`, "billUpdateRecommendation", wrapped by `TopUpRecommendationSource`. Both are singles, so every list subscribes to the same subject the presenter signals. A fresh subject per injection would leave the lists deaf. The presenter is a factory, because each dialog gets its own. The test should seed a pinned saved bill, attach a fake view, and submit an empty name and then "Office". It should then check that the bill is listed as "Office", is still pinned, that the update subject fired, and that the dialog closed.